The worktable grid test checks that status counts follow task broadcasts, but only while a status still has tasks in it. Nothing pins down what the tile shows once its last unfinished task moves away, so a blank or stale count there would go unnoticed. Please extend that test so the 上门中 tile is seen to read 0 once its last task leaves. At the same time, the suite is moving to one shared row-lookup helper used by the home, suspended, overtime and person tests. The worktable test's own private helper must keep compiling and behaving as before alongside it.

The worktable test has a private static helper, `row(RecyclerView, int)`. It measures the list at 1080 wide by 20000 tall, exactly, and lays it out over that area so every row gets a view holder. Then it returns the view at the position. `openCell`, `scrollToEnd` and nearly every assertion in the class go through it. Other test classes are dropping their own `row(int)` helpers, which scrolled and flushed, and now call `row(list, position)` with the list as the first argument. That shared method probably lives in the common `AppTest` base. If it does, it has the same name and parameter list as this class's private static one.

A static method in a subclass cannot share a signature with an inherited instance method; the compiler rejects it. Even if the shared one turns out to be static too, the private copy would quietly hide it, and callers here would get different behaviour under the same name. The worktable lists need the full tall layout, not a scroll to the position, because `scrollToEnd` depends on laying out every row before it scrolls to the last. So I keep the local behaviour under a different name, `laidOutRow`, whose name says what it does. Switching this class over to the shared helper would be the other option. I'd rather not change how rows are reached in tests that already pass, and the grid cells come from a layout I haven't checked against the scroll-based lookup.

The rename touches every call site in the class: `openCell` and `scrollToEnd`, the grid count checks, the search results and blank row, and the unfinished and finished pages. It also covers the status list, the third-item filter, and the proceeds list and its detail rows. None of the assertions change in meaning. Only the helper's name does. The Javadoc stays, since it already describes laying the list out tall enough to hold every row.

Then there is the missing coverage. `gridShowsStatusCountsAndFollowsTaskBroadcasts` starts with 上门中 at position 6 reading 2. After task 1006 moves to `st_0000000002` and `sendHandleTaskBroadcast` fires, position 6 reads 1 and position 7 reads 3. What the grid shows when a status has no unfinished tasks left is never checked. That is where a count could come out empty or keep its old value, if the numbers are built only from statuses that appear in the response. I'll move task 1007 to `st_0000000002` as well, send the same broadcast, flush, and assert that position 6 reads "0". The test data seeds 上门中 at 2, and 1006 is one of its tasks, so 1007 is probably the other. I should confirm that in the store before relying on it.

I'll assert only position 6 after that second move. Position 7 should go up again, but what matters here is that the empty status still gets a tile with a zero. I'm not trying to re-check the increment that the first broadcast already covers. Each lookup calls `laidOutRow` again, which re-measures and re-lays out after the flush. That way the assertion reads the view bound after the refresh, not a holder left over from before it.

The other test files drop their local `shownIds`, `shown` and `row` helpers in favour of `taskIds(...)` and the shared `row(list, ...)`. The unused imports go with them. The shared helper's exact form still needs a look so I can be sure the renamed method no longer clashes with it. After that, the whole test suite should compile and run green.